The filter and search screens read keyword and date fields from the form adapter by casting each list element to FormInput first, even though the elements already expose their text observers. These casts add clutter and imports and hide the few places where a specific input subtype is really needed. Reading text fields should be direct, with unchanged search behaviour.

In InventoriesFragment the search criteria are built from formAdapter.list. Positions 3, 4 and 5 are cast to FormInput only to reach textObservers, and the first observer's textOrNullIfEmpty becomes firstKeyword, secondKeyword and thirdKeyword. With the adapter's element type now probably exposing textObservers itself, those casts do nothing except keep the FormInput import alive. I drop them and the import, and leave the SecondaryGroupInput cast alone, because selectedItemObserver belongs to that subtype and still needs it.

The same pattern sits in VacationFilterActivity and InventoryFilterActivity, so I clean them the same way and keep their VacationTypeInput, VacationStatusInput, FilterDepartmentInput and FilterStockInput casts. Other callers still need a look for the same leftovers. Behaviour has to stay as it is. Empty text and a null observer list both still yield a null keyword rather than "", and only the first observer is read. A test should pin that down for an empty field, a filled field and a missing observer list.